When a user who has bought no packages opens the bought-packages screen, it should show the empty-state text and hide the loading spinner. The spinner must not stay visible or the text stay hidden. The screen needs a test that holds this behaviour in place.

The existing MyPackageActivityTest covers the bought-packages screen only when there are packages. It checks that BoughtL3Activity's recyclerView adapter count drops to 1 under a search query and returns to 2 when the query is cleared. Nothing covers an account with zero bought packages. That path is where a loading indicator is easy to leave on screen, or the empty message is easy to never reveal. I don't change the activity here. I pin its behaviour with a new test, and if it fails, the activity's load-complete handling probably needs a look.

The test logs in as teacher@example.test, which I take to own no packages, and builds BoughtL3Activity with Robolectric. The load is asynchronous, so I use waitUntil until bought.empty becomes View.VISIBLE, not a fixed sleep. Then I assert that bought.progressBar is View.GONE, not just INVISIBLE. The test needs the android.view.View import.